NameValidator can check card numbers but has no way to validate the other fields on the card-entry and name forms. These are the holder's name, a numeric field, the three-digit CVV and the MMYY expiry. Screens need these checks so bad input is caught before submission.

NameValidator currently compiles a regex and matches the whole input, as the card-number check at the end of the class does. The forms also collect a name, plain numbers, a CVV and an expiry date, and nothing validates them. I'll add four static checks in the same style so callers keep one place for input rules. The name check allows only CJK ideographs in the \u4E00–\u9FA5 range, ASCII letters and digits. The number check allows decimal digits only. Both anchor with ^ and $ and require one or more characters, so an empty string fails. They don't guard against null, which matches the existing methods, so null would still throw.

For the CVV and the expiry I add a TextUtils.isEmpty guard first, so null and empty return false rather than throwing. The CVV must be exactly three digits. The expiry must be four digits in MMYY order with the month limited to 01–12 through the alternation 0[1-9]|1[0-2]. The year is not compared with today, so a past date still passes; only the format is checked. Tests should cover "00xx", "13xx", "0125", "1299", a four-digit CVV, null input and mixed-script names.